The login walk (start the app, fill in merchant, staff number and password on the login screen, tap login, follow screens until the main screen) is copied almost word for word into the start program and several test helpers. The home-tile tap is also duplicated, and the copies have already drifted apart. I want one shared way to run the app to its main screen, and one to open a home tile, used everywhere. The start program must keep its property-driven credentials and its per-screen printout.

Right now `Start.start` launches `StartActivity` through `AppRun` and shows that screen. It then loops until `run.current` is a `MainActivityNew`. Whenever it sits on a `LoginActivity` that has `login_login_tv`, it fills the three `EditText` fields from `start.merchant`, `start.staff` and `start.password` (defaults 1001, 001, 123456) and performs a click. It waits up to 30000 ms for `follow()` and shows each screen. `OrderingRun.login`, `ReportRun` and `OrderPrintJobsTest` carry near-identical loops with hard-coded credentials. `ReportRun`'s loop drops the null check on the login button. The tile tap is duplicated too, and one copy passes a null view to `performItemClick`.

I'm moving the walk into `AppRun` as `loginToMain(merchant, staff, password, Consumer<Activity>)`. A no-argument `loginToMain()` with the stock credentials backs it, and `tapTile` goes there as well. The start program needs to see every screen, including the first one, so the helper takes a callback instead of each caller writing its own loop. `Start` then passes its credentials and `Start::show`.

That means `show` can no longer declare `throws Exception`. I'll catch the `IOException` from `screenshot` and rethrow it as an `AssertionError`, so a failed save still stops the run loudly. The login and activity imports in `Start` become unused and go.

One behavioural difference to accept: the helper settles 500 ms before returning, so `Start` now waits that plus its own `settle(2000)`. A check should confirm the start program still reaches the main screen and prints each screen along the way. It should also confirm the login-based tests keep passing through the shared path.